The alarm screen misbehaves in several ways. Stale rows stay on screen after the stock list becomes empty. The moving-average refresh that should happen every few hundred checks does not follow a real count of checks. While alerts are paused, the price refresh reads the network on the UI thread. Pressing start or continue while polling is already running can leave two loops ticking, and the loop keeps going after the screen is destroyed. Typing "." or a fractional percentage into the add form crashes the app. Each of these should behave sensibly instead.

When `createListView` gets an empty `list_stock`, it returns before it replaces the adapter, so the old rows stay on screen. The reload path further up works around this by building an empty `SimpleAdapter` itself. A comment there describes the early return. The simplest fix is for `createListView` to call `list.setAdapter(null)` before it returns on an empty list. Then any caller that goes through it clears the rows. I also need to reword the comment in the reload path so it matches.

The periodic moving-average refresh is gated on `check_count_down % 360 == 0`. `check_count_down` starts at `check_inter`, which is 5 seconds, and it is a per-interval countdown, not a count of checks. So this condition probably fires at the wrong times, possibly on every check if the countdown sits at zero when the check runs. I'll add a separate `check_times` field, "checks since start", and increment it in the condition itself. That way the 360 means what the comment says. The first-check and slow-network triggers (`!maDataRefreshedToday`, `check_inter > 5`) stay as they are.

In the paused branch of the polling runnable, `SinaStockClient.getInstance().getStockInfo(codes)` runs directly inside the handler callback, which means on the UI thread. On Android that either blocks the UI or throws outright. I'll move the fetch onto a plain `Thread` and hand the result back through `runOnUiThread`. There, `ReflashStockPrice` runs against the list view, and any exception text goes to `eView`, as before. The exception and the list both have to be final so the inner runnables can use them. `handler.postDelayed(this, 1000)` stays on the handler thread, so the one-second cadence does not depend on how long the fetch takes. Overlapping fetches are possible if the network is slower than a second. Each one only redraws prices, so I accept that.

The start/continue button posts `runnable` again whenever its label reads "继续" or "开始". The loop may still be running there, for example after network errors. Posting again then doubles the ticks. I'll call `handler.removeCallbacks(runnable)` right before the post, so only one pending tick exists. Likewise, nothing stops the loop when the activity goes away. The next `onCreate` starts its own loop, so an `onDestroy` that removes the callbacks (guarding a null `handler`) is needed. Other screens need the same kind of cleanup: a polling timer in settings and a database handle in history.

In the add-stock handler, `Float.parseFloat` and `Integer.parseInt` run unguarded. Empty fields already map to 0, but "." or "1.5" in a percentage field throws `NumberFormatException` on the click handler. I'll declare the four values as final and assign them inside a try block. On failure I'll put a format-error message in `eView` and return before "正在查询..." is shown and the button is disabled. That way the form stays usable.

Tests should pin down several things. An empty stock list leaves the list view with no rows. The moving-average refresh runs on the first check and then on the 360th counted check, not on every countdown zero. The paused refresh makes no network call on the main thread, and it still updates prices. Tapping continue twice leaves a single one-second tick. Destroying the activity stops further ticks. Entering "." or "2.5" for rise/drop shows the error text without crashing and leaves the add button enabled.